The plugin fragment callbacks forward a pushed screen's title into a shared title holder. That forwarding currently runs through a calendar-UI observer class and opaque method calls. It should use the standard AndroidX lifecycle observer instead, so the plugin navigation code stops depending on calendar UI code and stays readable. Title forwarding and clearing behaviour must not change.

Right now PluginFragmentCallbacks builds titleObserver as a CardObserver<String> from app.calendar.ui. Its lambda pushes each new title into titleLiveData through j. When a PUSH-style screen's view is created, the callbacks attach the observer with title.f(fragment.viewLifecycleOwner, titleObserver). On teardown they detach it with title.k(titleObserver) and then reset the shared title to "". The problem is that navigation plumbing depends on a calendar UI type, and the names f and k hide what the calls do. Because f takes a lifecycle owner plus an observer and k takes only the observer, they are probably observe and removeObserver.

I'll build titleObserver as androidx.lifecycle.Observer and call observe and removeObserver by name. That only compiles if the type of the screen config's title accepts a plain Observer, so I still need to confirm what title is declared as. I'm leaving titleLiveData and its j call alone, because that holder's type is outside this change. The single shared observer instance has to stay, since removeObserver needs the same object that was registered. Tests should check two things: a PUSH fragment's title changes reach titleLiveData while its view is alive, and destroying the view stops forwarding and clears the title to "". Non-PUSH screens should never be observed.